The startup navigation graph no longer lines up with the screens it hosts. The walkthrough, login, forgot-password and register screens now name their callbacks differently, so the graph doesn't build. The graph should wire each screen's callbacks under their current names, without changing what happens when a user skips, completes, goes back or moves between screens.

The navigation impl still passes callbacks under older names. It gives WalkthroughScreen onCompleted and onSkip, LoginScreen onForgotPassword and onRegister, ForgotPasswordScreen onBack, and RegisterScreen onNavigateBack. Those screens now expect onOnBoarded and onSeen, openForgotPassword and openRegister, onNavigate, and onLogin. I only need to rename the arguments at each call site. The values passed stay the same, so behaviour does not change. Renaming the screens back is not an option, because the PageNavigation interface is also moving to NavGraphBuilder extension functions with new callback names, and the rest of this file still has to be brought in line with that.

The back actions currently pass navController::popBackStack as a reference. popBackStack is overloaded and returns a Boolean, so I'll write explicit lambdas instead. That keeps the callback clearly a () -> Unit and probably avoids overload resolution trouble.

The walkthrough skip still has to report null, so the caller can tell a skip apart from a completion that carries a value. A test should check three things:
- skipping the walkthrough yields null, and completing it passes its value through;
- back from forgot password pops the stack, and so does going to login from register;
- the login links still open forgot password and register.